The flag that records whether WhatsApp Business is selected is named as if it meant plain WhatsApp. When it is true, the app reads business folders and offers "switch to WhatsApp". That misleads anyone reading or testing the mode toggle. The name should say that business is chosen, and behaviour should stay the same.

Today AppSettings.whatsappMode is true when business mode is active. The click listener turns it off and deletes the businessPath marker folder, or turns it on and creates that folder with mkdirs. MainActivity restores the flag from whether that folder exists. ImagesFragment and VideosFragment use the flag to choose w4bStatusesPath or businessLegacyPath over the plain WhatsApp paths. The logic is right, but the name reads backwards everywhere it appears. I want a straight rename to businessChosen. Inverting the meaning to fit the old name would mean flipping every ternary, the default value, the AppHost reset and the test assertions. That is more churn and more room for mistakes.

The rename has to reach every reader: AppSettings, MainActivity, AppHost, the click listener, AboutFragment's label, both fragments' path selection and their comments, and SettingsTabTest. The caveat about File.delete failing on a non-empty directory stays as it is. The existing test should still pin down the behaviour. The first click sets businessChosen, creates the folder and shows switch_whatsapp. The second click clears the flag, removes the folder and shows switch_whatsapp_business.